In CategoryScreenKt, the category screen's composable sets up a local `settingsKeys` from `SettingsKeys.INSTANCE`, and nothing ever reads it. Dead locals like this make the composable harder to follow and suggest a dependency that doesn't exist. Remove it without changing how settings load or the screen renders.

The composable collects error state, remembers the lazy grid state and reads the local Context. It then assigns `SettingsKeys.INSTANCE` to a local `settingsKeys`, and the next statement collects `homeSettingsState` through `PartitionScreenPartsKt.getHomeSettings(SettingsManager.INSTANCE, context)` with a `HomeSettings()` placeholder. That call never mentions the local. From what I can see, nothing else in the body uses it either, but before deleting it I need to confirm that across the whole function. The other reason it might exist is to force `SettingsKeys` to initialize. I don't expect anything here to depend on that, but it still needs a look.

This is the same cleanup that applies to the appearance settings lambda, which has an identical unused `settingsKeys`, and to a few `toString()` bodies and a cache factory that copy fields into temporaries for no reason. I'm deleting the local rather than inlining it somewhere, because no expression consumes it. The placeholder, the collection arguments and the comment about first-frame display mode stay exactly as they are. There's no behavior to test beyond checking that the screen still composes and picks up home settings as before.